The encoder listener callbacks for audio and camera name their third parameter as nanoseconds, but the value passed is the leftover microseconds of the presentation timestamp. Rename it so implementers aren't misled into scaling the timestamp wrongly.

In the audio thread, the call to onAACHWEncodeAFrame splits bufferInfo.presentationTimeUs into whole seconds (divide by 1000000) and a remainder (modulo 1000000). That remainder is in microseconds. The interface still declares it as presentationTime_ns, so anyone implementing AudioAACHWEncoderListener would probably treat it as nanoseconds and rebuild the sub-second part of timestamps a thousand times too small. The comment above the call even hedges with "whatever the listener parameter is named," which shows the mismatch is already known. CameraH264HWEncoderListener.onHWEncodeFrame has the same wrong name, so I'm fixing both together.

I'm renaming the parameter to presentationTime_us and not changing the value to real nanoseconds. The split is correct as written, and renaming keeps behaviour the same for every caller. With the name fixed, I'm trimming the hedge from the comment. Java parameter names don't bind implementers, so the implementing classes still compile. I still need to check them and rename their parameters and any nanosecond conversions they do. A test should check that 3,500,000 µs reaches the listener as 3 and 500000.